Local variables in the onCreate methods of several activities carry arbitrary numeric suffixes, such as str8 in ViewFlipperMenuActivity. These make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In ViewFlipperMenuActivity, onCreate declares a final String named str8 holding a long literal. It then upper-cases that literal with the default locale into string8. The comment there already warns that under a Turkish locale 'i' becomes 'İ'. The suffix 8 means nothing. It only makes sense if you count across files, and the same pattern of str1, str2, text21 and toast4 shows up in the sibling activities. I'm renaming str8 to str and updating its one use in the toUpperCase call.

I'm leaving string8, val6112 and val6113 alone for now. Renaming string8 would mean checking every later use of it in the method, and I want this step to be a pure local rename with no risk. The string literal, the locale-dependent toUpperCase call and its comment all stay as they are, because fixing the locale is a separate concern. The other activities get the same treatment. There is no behaviour to test, so compiling is the check. I still need a quick look that no other local in this method or in the same scope is already called str.